The flight order and flight-detail screens pass bare integers such as 0 and 8 to setVisibility, and comments explain what each number means. This is hard to read and easy to get wrong. These calls should use the named visibility values so the intent is plain without a comment, and behaviour must stay exactly the same.

In FlightOrderDispatchSwitchListener, checking the switch logs "c_open_payment" and calls dispatchContainer.setVisibility(0). A comment explains that 0 is VISIBLE. Unchecking logs "c_close_payment" and calls setVisibility(8), with a comment saying 8 is GONE. The literals work, but the comments are there only to decode them. The same pattern appears in the endorse-back toggle listeners, in FlightOrderFragment and in FlightDynamicMainFragment, so I'm fixing them together.

Here I import android.view.View and use View.VISIBLE and View.GONE. The comments then cut down to the parts that still say something: the container is shown whether or not the fragment exists, and GONE takes no layout space. I'm not adding a helper or a local constant, because the framework constants already carry the meaning. Since VISIBLE is 0 and GONE is 8, the compiled behaviour stays identical. The fragment lookup, the call to refreshDispatchState and the markPendingSubmit call are unchanged. A test should toggle the switch both ways and assert that dispatchContainer ends up VISIBLE, then GONE. The listener files that compare an int i against the constants still need a check that each imports View.